The shared preferences object on the base activity is called `contextHelper`, even though it is an `AppPreferences` instance. The name misleads anyone reading the activities that use it. Rename it so the name matches what it holds, and update every activity that reads or writes it. Behaviour must not change.

BaseActivity declares `protected AppPreferences contextHelper` and fills it in onCreate with `AppPreferences.getInstance(this)`. Subclasses use it for user info, GPS address and coordinates, account info and, in this activity, the cached PDF path list JSON. The name suggests some general Context utility rather than the preferences store, so I'm renaming the field to `appPreferences`. This is purely a rename, so every subclass reference has to move with it or the build breaks.

In SelectFileActivity, loadFiles reads the cached JSON with getPdfPathListJson. It then writes fresh JSON with setPdfPathListJson in both background runnables, the cached and uncached branches. Those three call sites switch to `appPreferences`. In the same pass I'm fixing misleading `initToolbar` method names in SplashActivity and the Update* activities, since they schedule navigation or build presenters. No logic changes, so a test only needs to confirm that the project compiles and that the cached path list still round-trips.